On the search screen that Home's header opens, the Changes tab lists the subjects of matching changes, but tapping one does nothing. Tickets, requesters and articles found in the same search all open when tapped. Changes should behave the same way: tapping a found change should open that change's detail page, so an agent can go from a search hit to the change itself. The search tabs test should also cover this, so a found change is checked to open its own page.

Right now ListSearchFragment keeps only the strings returned by label() in an ArrayAdapter and sets no item click listener on lvListsItems. ChangeSearchFragment is a ListSearchFragment<String>: its find() maps each ItilChangeHolder straight to its subject. Once the change is reduced to a subject, its id is gone, so even a click listener would have nothing to open. That is why a tapped change does nothing.

I'll keep the found items themselves next to the adapter's labels in the base class. The list has to be cleared whenever the adapter is cleared and filled in the same subscribe callback, so positions line up. I'll add an overridable open(T) hook that does nothing by default, which leaves other list search pages unchanged, and set the list's item click listener to call it with the item at the tapped position. ChangeSearchFragment then becomes ListSearchFragment<Change>: find() returns the Change objects, label() returns getSubject(), and open() starts ChangeDetailActivity.createIntent with the change's id. Holding on to ids in a parallel structure would also work, but keeping T is simpler and generic. One edge case is a tap landing after a new query has cleared both lists but before results arrive. The adapter is empty then too, so there is probably no row to tap.

In SearchTabsTest I'll extend the existing flow. It opens the "Changes" tab, queries "firewall", waits for exactly one row and taps it. Then it checks that ChangeDetailActivity starts and that its tv_subject shows "Rotate firewall certificates". That pins down both the listing and that the right change opens.